The poster editor screen does not yet react properly to what the shared editor controller reports. It should follow the selection when asked to scroll, and keep any open panel in step when the page changes or the page count changes. It should close the panel when a page has no render or when text editing starts, and open the right panel on a double-tap or a vote edit. A failed load should explain itself and leave the screen. Edits should mark the work as changed. Loading should show which page it is on, and fonts the work uses but that are not downloaded yet should be offered for download. This matters because the controller is shared with the H5 editor and depends on the hosting screen for all of this.

The activity already declares that it implements EditorCallbacks. That interface is how the editor controller reaches the screen hosting it: scrolling, page events, load failure, file changes, text editing, double-clicks, vote editing, music, the watermark and the logo tip. The interface is also growing to cover what the editor's views ask of the screen, such as insets, panel heights, selection, fonts, and back and return. So the host needs clear answers to the controller's part, written in one place. I want to check how the activity answers these today, and whether BaseEditorActivity supplies anything, so that I replace behaviour instead of stacking on top of it. The load hooks, onLoadProgress, onFontsMissing and onLoadComplete, probably come from ProjectLoadView.

I am keeping the Android-facing behaviour in the activity instead of moving it into the controller. The controller stays free of toasts, dialogs and the scroll view, and the H5 editor can answer the same hooks its own way. Several hooks reduce to a few existing operations. onPageSwitched and onPageCountChanged both call updateContent(false) on activePanel. onPageRenderMissing and onStartEditText both call closeActivePanel. onElementDoubleClick and editVote both call showPanel with the element's type; the second argument is false for a double-click and true for a vote edit. onFileChanged marks the editor dirty, and onWatermarkHidden tells the toolbar to hide its logo.

There are several edge cases. scrollView may not exist yet when a scroll request arrives, so scrollTo returns early in that case, and it uses smoothScrollTo only when asked for a smooth scroll. activePanel is often null, so both page hooks guard on it. onLoadProgress updates the dialog text only when progressDialog exists and is showing, and it adds one to the page because the index is zero-based. onLoadFailed dismisses progress before it shows R.string.poster_load_failed and finishes, so no dialog is left on a dead window. For missing fonts I hand the list to FontRestoreDialog and call EditorHelper.restoreFontTags on the project data only when the callback reports a restore. A declined or failed download leaves the tags alone. The Font type is written with its full package name; the reason is unclear, so I should check whether another Font is imported in this file before I shorten it.

The H5 editor probably needs matching answers to these hooks and to the new interface methods. A test should pin down several behaviours: scrollTo with no scroll view does nothing; page events refresh an open panel and are harmless with none open; a failed load dismisses progress and finishes; the progress text shows page plus one; font tags are restored only after a reported restore.